The survey card analytics factory declares its three providers (user intent, cards scroll monitor, dispatcher) with a single-letter type, f, whose meaning is unclear from the name. The sibling survey card factories and member injectors are moving to the readable Provider type, so this factory should take and store Provider as well. Otherwise it no longer fits alongside them: whatever wires the survey card graph would have to pass two different provider types, and the factory stays hard to read and review.

Today the factory keeps the SurveyCardFragmentModule plus three fields typed as f: userIntentProvider, cardsScrollMonitorProvider and dispatcherProvider. The public constructor and the static create take the same three f parameters. According to the class comment, get() resolves all three on every call, in the order user intent, scroll monitor, dispatcher. The problem is the provider type itself. f says nothing, and the other survey card factories (interactor, user intent, presenter) are switching to dagger.internal.Provider at the same time. This one has to follow, or create calls across the graph stop lining up.

Java has no type aliases, so the import, the three fields and both signatures have to name Provider directly. I am keeping the type raw, as the sibling factories do, rather than adding type arguments the way the member injectors do. That keeps the change to a type swap and leaves whatever casts get() already performs as they are. The dagger.internal.c interface the class implements is not part of this change.

One thing still needs a look: get() calls a method on each provider, and I have to confirm Provider offers a method with that same name. I also have to check the component or other code that calls create or the constructor, since it must now pass Provider instances. A test should build the factory through create with three stub providers and call get() twice. It should check that each stub is resolved once per call, in the documented order, and that the module receives the resolved values.